The reader's text and draw edit modes have no tests that work the way a person does: type text in the text dialog, or draw strokes on the page and use undo and redo, then save with the reader's own save and check that the annotations are in the written file. The signature test already opens a PDF with its file record and saves through the reader. That setup lives inline in the one signature test, so a new annotate test would have to copy it. The open-and-save steps should be shared between these screen tests.

Today `drawnSignatureBecomesAStampOfPageOneAndIsSaved` opens the file with `PDFPreviewActivityTest.open` and later builds a `FileItem` with the PDF's name and path by hand. It sets that as `activity.currentDocument` because saving needs the record that `openPdfPreview` would normally hand the screen. Then it clicks `pdf_file_name_text` and presses `tip_negative` in the latest dialog. It polls up to 20 times, sleeping 200 ms and settling each time, until the file length changes. Last, it settles and asserts that `hasPendingExport` is false. All of this sits inline in the test, and `settle()` is package-private.

The new annotate test lives in another package (`ui.pdfreal`). It needs the same things: a reader that has a record so its edits can be saved, and the same save round-trip. I'll pull these into two public static helpers on `SignatureDialogTest`. `openWithRecord(File)` opens the reader and attaches the record. `saveWithTheReader(activity, pdf)` runs the dialog save, the polling and the `hasPendingExport` assertion. I'll also make `settle()` public. I could make a separate test utility class instead, but the signature test already owns these steps and is the only user so far, so keeping them there is the smallest move.

Attaching the record right after opening, rather than just before the save, is a small change in order. The record is only read when saving, and the stamp assertions come before the save, so the signature test's behaviour should not change. The save helper records the file length before clicking, so it works whatever size the PDF has. The poll stops as soon as the length changes. If the save never lands, the test runs into PDFBox reading an unchanged file or into the `hasPendingExport` check, not a hang.

Elsewhere, the activity needs `toolbarActionButton`, `editTitleView`, `actionIcon` and `loadingProgress` wired so the edit modes can hide and show the top bar. `MuPDFCore` needs `addInkAnnotation` for strokes, and `PDFReaderView` has to route touches to the page in Drawing mode. The new tests should pin down these behaviours:
- typed text ends up as a FreeText annotation on page 0 of the saved file;
- strokes in draw mode become Ink annotations;
- undo removes the last stroke and redo restores it;
- the count survives the reader's save, read back through PDFBox.